The Robolectric journey tests each reach into Robolectric directly for toasts, the application object, started activities and shared preferences, and several test classes carry their own copies of helpers such as login launchers or preference readers. This makes the tests noisy and inconsistent. The tests should read the same through shared base-class helpers, without changing what they check.

In OrderEvaluateTest the order-evaluation test reads the latest toast by calling ShadowToast.getTextOfLatestToast() twice. The first call is a direct assertEquals on "评价内容不能为空". The second sits inside a waitFor lambda comparing it with "发布成功". Other test classes repeat the same pattern. They also use RuntimeEnvironment.getApplication() and private helpers like login(), type() and pref(). The cause is simply that the shared helpers were incomplete, so each class rolled its own.

Since the shared base classes are gaining helpers, I route this test through them. latestToast() replaces the immediate read, and waitForToast("发布成功") replaces the polling lambda. That lets the ShadowToast import go. The assertions keep the same text and the same order: the empty-content rejection, the "比较好" label at rating 4, the anonymous checkbox, and the finish after publishing. So behaviour should not change. I still need to check that ShopBase, or whatever it extends, actually provides latestToast and waitForToast with matching semantics. The test should keep pinning the empty-content toast, the success toast, isFinishing() and the stored eval data.